Google Fit step sync can silently lose data. After a successful upload, the stored sync point is set to the moment of the upload, not to the end of the data that was actually sent. Anything recorded between the end of that data and the upload is never picked up by the next sync. Also, when one data set in a run fails to upload, later data sets in the same run can still upload and move the sync point past the failure, so that data is skipped too. Every recorded step should reach the cloud exactly once, and failures should be retried.

Right now `saveDataSet` converts a data set's points into `TrackedMovement`s and, if there are any, uploads them through the `UserTrainingApi` client. When `importThirdPartiesMovementTracker.getResult()` is non-null, it calls `storage.setGoogleFitSync(new Date().getTime())`. The comment even says it stamps the upload time rather than the data's end time. That value is the start of the next read range, so anything recorded after the last uploaded point but before the upload call falls into a gap. An `IOException` is only logged. `saveDataSet` is probably called once per data set or bucket in a single run, so a later successful call can advance the marker past an earlier failed one.

My fix records the largest `getEndTime(TimeUnit.MILLISECONDS)` among the data set's points while it walks them, and stamps that as the sync point on success. I also keep a per-run failure flag, reset in `onHandleIntent` next to the storage setup. A null result or an `IOException` sets it, and once it is set, later data sets in the same run skip their upload. The marker then stays at the last good end time, and the next run re-reads from there. I prefer stopping the run over reordering or batching the data sets, because I only need the marker to be monotonic and never pass unsent data. Since `IntentService` handles one intent at a time, a field reset at the start of each intent is enough.

Edge cases: a data set with no points leaves `lastEnd` at 0, but then nothing is uploaded, so nothing is stamped. Tests should check that success stores the maximum point end time and not the current time. They should also check that after a null result or an `IOException`, later data sets make no upload call and the stored sync value stays the same.